Many Robolectric test classes each define the same private helper that reads a TextView's displayed text by view id. These copies have drifted in parameter type and visibility. The tests should share a single text-reading helper so they stay consistent and are easier to maintain.

Today MemberCardCostActivityTest has its own private static text(android.app.Activity, int), which casts findViewById to TextView and returns getText().toString(). The same body is copied into PutInLicActivityTest, ModifyQualificationActivityTest, GroupMemberFragmentTest, MemberMessageActivityTest, AffirmShopOpenOrderActivityTest, DynamicDetailsActivityTest and BSSetSelectActivityTest. Some copies take Activity, some take the concrete activity class, and BSSetSelectActivityTest exposes it package-private. AppFlow is already a shared test helper class, so it is the natural home. I'll put one public static text(Activity, int) there with the identical body and statically import it in each test.

Taking Activity covers the callers that passed a concrete subclass, so call sites don't change. Once the local copies go, the TextView import is unused in files like this one and can be dropped. Other files should keep it if they still use TextView elsewhere, which needs a check. BSSetSelectActivityTest's copy was package-private, so I still need to confirm nothing else in its package calls it. There is no behaviour change: the existing assertions should pass unchanged, and that is the check.